The logging helpers in com.dalteto.transport.utils have names like Log1 and Log2 that say nothing about their purpose. Rename them to descriptive names so callers such as ScanActivity's QR-scan logging read clearly. Log output and behaviour must not change.

ScanActivity logs the raw QR result in onScanQRCodeSuccess through Log1.i(TAG, ...), and that import is its only link to the logging helper. The same Log1.i pattern appears across the project: ApiManager, LocationService, and several list and detail activities. ExamineActivity also imports Log2. The numbered names give no hint which helper does what. I could leave a forwarding Log1 next to a new class, but that keeps two names for one thing. I'd rather rename the classes themselves, to LogUtils and LoggerUtils, and update every caller at once.

In this file only the import and the single call change. The tag and message text stay exactly as they are, and so do the vibrate() call and the forwarding of the raw scanned text for user types 6 and 7. The risk is a caller left pointing at Log1 or Log2, including Log2's uses in ExamineActivity and the files I haven't checked yet. A full project build catches that, so no new test is needed. Logcat output should match the old output line for line.